When a contract is edited, all of the old images are removed, and new ones are uploaded, the image list sent to the server starts with a stray comma. That means an empty entry ends up in the contract's images. With no kept images, the list should hold only the newly uploaded paths.

In the edit submission, `path` holds the kept image paths as a comma-joined string, and `imagePath` holds the newly uploaded ones. When `imagePath` is empty, the code sends `path` alone, which is fine. Otherwise it always sends `path + "," + imagePath`. If every existing image was deleted, `path` is the empty string, so `imagelist` becomes ",u.jpg", and the server probably stores or tries to resolve an empty entry. The comment above even notes that the list starts with a comma.

I'll keep the existing branch and only guard the join: when `path` is empty, send `imagePath` as is, otherwise join the two with a comma. This is smaller than rebuilding the string with a joiner, and it leaves the other cases unchanged. When both strings are empty, the first branch still sends an empty string. A test should cover four cases: kept only, new only, both, and neither. It should assert that no leading or doubled comma appears. I'll update the comment to match.